The file's import list pulls in com.e4a.runtime.Objects and com.e4a.runtime.events.EventDispatcher, which nothing in the file uses. They add noise and raise unused-import warnings. The file should import only what it actually needs, and its behavior should stay exactly the same.

The file imports a long list of E4A runtime classes: window and panel components, parameter types, annotations and others. Two of them, Objects and EventDispatcher, look unused. I still need to search the file's body for any reference to them, fully qualified or not, including static calls such as EventDispatcher.registerEvent that hide inside event wiring, before I drop them. If both searches come back empty, the imports are dead. Removing them is the smallest fix. The alternatives would be to suppress the warning or to leave them in, and neither helps readability.

Nothing else should change: no class body, annotations, or other imports. Same-package references need no import, so that is no risk. The real check is the build. The file must still compile, and the program should behave the same, with its event handlers still firing. No new test is needed beyond the existing build passing.